When the drops-per-mL setting is zero or negative, the neutral titration view produces wrong volumes. The fallback rate it works out is inverted, so it yields mL per drop rather than drops per mL. On the first drop it can also divide by zero. The data table and the chart point still use the raw setting, so they can show infinite or negative volumes. Volumes in the table and on the chart should come from one sensible rate that matches the displayed count, so recorded titrations stay correct.

When perML is not positive, the drop handler falls back to 62. If the count view shows a positive sensorValue, it instead computes sensorValue divided by (dropCount - 1). The volume elsewhere is drops over perML, so perML must be drops per mL. The current expression is mL per drop, which is upside down. On the first drop, dropCount - 1 is zero and the division breaks. The other path, which fills the data table and builds the chart Entry, also ignores the corrected value entirely. It passes dPerML to setVolume and computes x as dropCount / dPerML, so a zero or negative setting still gives infinite or negative volumes there.

I'll flip the fallback to (dropCount - 1) divided by sensorValue, meaning the drops already counted over the volume already shown. I'll also take the 62 default when dropCount is 1 or less, since there are no earlier drops to divide by. In the table and chart path, I'll use perML instead of dPerML so both places agree. That depends on perML being reachable there, probably as a field. I need to confirm that, and also that showDDValue runs before this path for the same drop, as the existing comment about dropCount already assumes.

A test should cover several cases. A non-positive dPerML with sensorValue 0 should give 62. A non-positive dPerML on the first drop should also give 62. With 21 prior drops and a shown value of 1.05, the rate should be 20. The table volume and the Entry x should both use that same rate, and neither should be infinite or negative.